The home-screen turntable test does not exercise the spin the way a user sees it. Robolectric runs each animation out in a single idle, so the wheel's spin and its timing are not really tested. Separately, the splash-return test does not observe the app's real notion of time spent away. I want both tests to follow the app's behaviour over real elapsed time: frame-by-frame animation, and the absence that decides whether the splash returns.

Today the turntable test taps the start view at child index 4 and calls Screens.wait(2000), then taps again and calls Screens.wait(3100) before checking which item is selected and that the wheel is no longer animating. Because Robolectric finishes an animation in one idle by default, the first wait probably lets the whole spin complete immediately, so the mid-spin state is never actually checked. I'll use a Screens helper, play, that pauses the choreographer and advances in 16 ms steps. That gives roughly 60 frames a second over the requested time. I'll also assert that no activity has started after the first 2000 ms, so a spin that is still running cannot have already sent the user somewhere. I prefer this to tuning the wait durations, because no length of a single wait makes a one-idle animation behave like a timed one.

For splashComesBackOnlyAfterALongAbsence, the app tracks foreground time. I'll add @Config(instrumentedPackages = "app.foreground") so that package runs on Robolectric's clock, meaning time advanced on the looper counts as time away. After destroying the splash I'll drain its pending started activity, so later getNextStartedActivity checks aren't misled by the earlier navigation.